The onboarding screen's pager adapter extends a class named `h0` imported from `androidx.fragment.app`. The name is unclear and is not a documented part of the AndroidX fragment API. The adapter should extend the public, named pager adapter class so the code is readable and builds against the published library.

Right now `ScreenSlidePagerAdapter` inside `OnboardingActivity` extends `androidx.fragment.app.h0`. That name is unclear and is not something a reader can look up. The adapter keeps a `List<Fragment>` and feeds a `ViewPager`, so it is clearly meant to be a fragment-backed pager adapter. The public class with that role is `FragmentStatePagerAdapter`, so I am switching both the import and the superclass to it. I am not moving to `FragmentPagerAdapter` or to ViewPager2. The first would change how fragment state is kept and the second would need a rewrite. Using the named state adapter should keep today's behaviour.

Constructors and overrides such as `getItem` and `getCount` in the rest of the class still need a check. They have to match `FragmentStatePagerAdapter`'s signatures, including any behaviour-flag constructor, and methods with odd names may need renaming too. A quick test should confirm that onboarding pages swipe in order and that the page count matches the fragments list.